The test suite does not pass reliably. Some tests give different results depending on when or where they run, so a red build does not clearly mean a regression. In the proximity alert tests, the check that the proximity option is hidden from the long-press menu when Play Services is missing is fragile and needs to go. Separately, the grouped waiting-times test should not depend on the wall clock. The goal is a suite that gives the same result on every run.

ProximityAlertTest has a test, proximityOptionHiddenWithoutPlayServices, that drives the whole UI. It builds ItineraryActivity with a route extra and searches the decor view for a RecyclerView through a recursive find helper. It then waits for more than one child, long-clicks the second row, reads the latest popup window's ListView adapter, and asserts that the items are exactly "Connections" and "Directions". This test relies on a lot at once: how many itinerary rows load, the rows' layout order, Robolectric's popup tracking, and the menu labels. The row count probably depends on the stub data, which can vary with time, so the test can fail or hang for reasons unrelated to Play Services. That makes it more trouble than it is worth.

I considered making it more robust instead, for example by waiting longer or looking up the menu item differently. The problem is that it is an end-to-end UI check placed in a suite about the geofence intent service and broadcasts. I am removing it. Once it is gone, the find helper has no callers, and neither do the RecyclerView, View, ViewGroup, ListAdapter, ListView and Arrays imports, so those go too. The intent-service tests and runIntentService stay as they are.

The other fix is in DataRepositoryTest. waitingTimesGroupedWithTheCurrentLineFirst implicitly depends on the time of day, because not every line at GARE CENTRALE runs at every hour. I am fixing ApiStubServer.clock to a Tuesday at 10:05 in the Europe/Brussels zone for that test. An @After method resets the clock to the system clock in Brussels, so the fixed time does not leak into other tests.